Several data and UI state classes, ListenUiState among them, compute hashCode through the util helpers BooleanHashCombiner and IntHashCombiner. Those helpers are also used for simple string building. Their names don't match what they do, and their argument orders differ from call to call, so the hashes are hard to read or check against equals. The hashing should be plain and readable, with every hash value unchanged, and the classes should no longer depend on these helpers.

In ListenUiState.hashCode the volume, latencyMs and signal fields are folded through nested calls: hashFloat, and hashInt twice. pinError and lockoutTotalMs go through hashBoolean and hashLong. Each helper takes the running accumulator, the multiplier 31 and a field value, but not in a fixed order. Sometimes the value comes first and sometimes the accumulator does. So every call has to be decoded before you can tell whether the fields follow the order equals uses. Judging from the other call sites, each helper adds the field's own hash to the accumulator and then multiplies by 31. I still need to check that against the helper bodies. That matters most for the boolean and long cases. Those have to match Boolean.hashCode (1231 or 1237) and Long.hashCode exactly, or the values move.

I'm writing each step inline as (acc + Float.hashCode / Boolean.hashCode / Long.hashCode / the raw int) * 31, in the order the fields are folded today, and dropping the imports. I'm not inventing a new shared helper, because that would just recreate the indirection. The same rewrite applies to HostUiState, DiscoveredSession, BrilaRioData, WifiHostConfig and CapabilityReport. The concat uses become ordinary string concatenation, "p" + index and "error code " + i. After that the util helpers can probably go, once no other callers remain. A test should pin hash values computed for a few fixed instances before the rewrite, including null active and pendingSession, both pinError states, and a lockoutTotalMs above 32 bits. It should also check that equal instances still hash alike.